The adapter still declares the current user with the type TLRPC.TLUser, in both the profile header binding and the web-view/mini-program click path. The rest of the project is moving to TLRPC.User, so these two declarations no longer line up with the user APIs they call and pass to. They need to use the same user type so the adapter compiles and fits with its neighbours.

In bindHolder the header row fetches the client user through MessagesController2.getUser and hands it to setUserAvatar and to MomentMessenger.getDisplayName. Further down, the click handler reads UserConfig.getCurrentUser before deciding between a mini program and a game web view. Both locals are typed TLRPC.TLUser. Other code is switching to TLRPC.User: UserUtils predicates, ContactListAdapter's ContactClickListener, ChatAttachRobotListView, and ForwardBuilder's user lookup. So these two locals are probably now mismatched with what the getters return.

The smallest fix is to retype just the two local declarations to TLRPC.User. Adding casts or adapter shims would only keep the old type alive. Behaviour should stay the same. The header still strips spaces from the display name, and the web-view branch logic is untouched. The variable type is the only thing changing. I still need to check that getDisplayName, setUserAvatar and whatever the click branch passes the user to accept TLRPC.User. Compiling the project is the real check. A quick manual pass should confirm the header avatar and name still render as before.